In the Ace of Spades activation block, some NBT keys are still written as raw string literals ("memento", "can_activate"), even though the condition just above reads them through named constants. These should match the constants so the reads and writes cannot drift apart through a typo or a rename.

Right now the activation check reads `tag.getBoolean(CAN_ACTIVATE)` and `tag.getLong(ACTIVATION_TIME)`. Once the wait exceeds `emptyReloadTime * 10`, it writes `tag.putInt("memento", 6)` and `tag.putBoolean("can_activate", false)` using literals. If a constant's value is ever changed, the reset would write a different key than the one being read. The flag would then never clear, and activation would fire again. The fix is to use `MEMENTO` and `CAN_ACTIVATE` at these write sites. That way behaviour stays the same as long as the constants hold the same strings, which I still need to confirm in the class. The same cleanup is happening elsewhere, for example `SHOTS_FIRED` in `BroadsideEvent`.

I'm leaving "SpecialShoot" as a literal. That key is shared with `HawkmoonLuckyEvent` and probably other classes, so it belongs in a broader cleanup. I should check that no other read or write of "memento" or "can_activate" in this class still uses a literal. A test should arm the gun, wait past the reload window, and then check three things: memento is 6, SpecialShoot is true, and the activation flag is false under the constant's key.